The async tests copy the same hand-rolled wait loop: sleep 50 ms, idle the main looper, and give up after a fixed count (300 tries in SerialReadClientTest). The wait should be shared and uniform, so tests stay short, consistent and easier to maintain.

Right now checkUpdate's test spins for up to 300 rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(), stopping once result[0] is non-zero, and then asserts 4099. RennevikJniReaderTest has the same loop with a limit of 200 and has to declare InterruptedException because of it. I want one helper, Backend.until, that takes a condition and waits for it. It probably idles the main looper while it polls, because the Handler callbacks that set result[0] run there. Whether it has a timeout, and how long it is, still needs a check in Backend.

With that helper the loop becomes a single Backend.until(() -> result[0] != 0). The shadowOf import goes, Backend is imported, and the Looper import stays. The assertions on 4099 and on reader.firmware stay as they are. The same test must still pass with the firmware fully transferred and report a failure rather than hang if the callback never comes.